The timer widget's action receiver no longer lines up with the widget storage API it depends on. Storage is being reworked so that the current tracker status is written through an explicit setter call instead of property assignment, and other widget code is moving to the reworked accessors too. The receiver still assigns the status directly, and it calls the alarm manager as if it could never be null. The widget buttons (start, stop, save, pause, resume, delete, sleep start) and the sleep-notification cleanup must keep working exactly as they do now against the reworked storage, without crashing when no alarm service is available.

Every action handler in TimerWidgetActionReceiver writes tracker state into WidgetStorage by assigning `widgetStorage.status`. Stop and delete assign a fresh CurrentTrackerStatus, start assigns the newly started action, save stops the data, saves it and then resets, pause and resume write back the mutated data, and the sleep start path writes the data after setting its default sleep record type. Each handler then cancels the sleep schedule notifications and sends a timer event. The storage class is changing so that the status is set through `setStatus(...)`, which is probably a setter method because the property's write side is no longer public or is no longer a plain Kotlin property. Other callers are already moving to the reworked API, for example the history factory now reads `trackerOrder` and `visibleTrackers` as properties and passes the order as `trackerOrder`, so this receiver has to follow.

I am replacing each assignment with a `setStatus` call that takes the same argument, in the same place in each handler. I am keeping the order of operations as it is. Save still calls `widgetStorage.save(data)` before the reset, and the events are still sent after the status write, so anything that reads storage while handling an event sees the same state it did before. I am not folding these writes into a shared helper. The handlers differ in what they write and in which event they send, and that restructuring would be unrelated to this change.

In the cleanup of sleep schedule notifications, `alarmManager` is now nullable, probably because it is looked up with a safe cast or a nullable system-service call. I am switching to `alarmManager?.cancel(pendingIntent)` rather than forcing non-null with `!!`. Without an alarm service there is nothing to cancel, and the handler should not crash from inside a broadcast receiver. The existing behaviour stays: a matching entry is dropped from the list whether or not a pending intent was found, and now also when the manager is null. Non-matching entries are still put into the updated array.

I still need to check that nothing else in the receiver reads or writes `status` through the old form, and that `setStatus` persists the value the same way the old setter did. If it does not, pause and resume would no longer redraw the widgets from the updated state. Tests should cover each action and check the stored status afterwards: empty after stop, delete and save; running after start and sleep start; paused after pause; running again after resume. They should also check that save persists the stopped record before the reset, and that cleanup with a null alarm manager still removes matching entries without throwing.